The receipt select list checks the receipt mode against a bare number 2 to decide, on the C5000L device, whether to hide the check view. That magic number hides what the mode means and can drift from the rest of the code. The check should compare against the named scan mode.

Right now ReceiptSelectAdapter hides R.id.checkView when AppHelper.isC5000L() is true and SessionStore.receiptMode equals 2. Otherwise it registers a click listener on that view. Even the comment only says "receipt mode 2". Nothing at the call site tells a reader that 2 means the scan-driven selection flow, so I'll compare against ReceiptMode.SCAN from the response model package instead. That keeps the meaning in one place. I'm doing the same tidying in other files, such as dropping import aliases in ReceiptFragment and renaming locals in WorkbenchFragment.

The behaviour must not change, so I still need to check that ReceiptMode.SCAN matches the value 2 and that its type compares directly with SessionStore.receiptMode. Otherwise the equality could become always-false. Other places that compare receiptMode against literals probably deserve the same treatment. A test should pin down that on C5000L in scan mode the check view is gone with no click listener. In any other mode or device it stays clickable.